For tariffs with more than one tier, the calculator's fee info title and subtitle turn a missing fixed fee or amount bound into an empty string before translating. The translation helper should decide how a missing value appears, so these two lines match the rest of the app.

When calc.tariff has more than one entry, the calculator builds two lines: "send.fee.info.title" from the first tier's fixed fee and upper bound, and "send.fee.info.subtitle" from the last tier's fixed fee and lower bound. Each value comes from getFeeFixed, getFeeAmountTill or getFeeAmountFrom, any of which may be null. Today each one passes through toString() and then orEmpty(), so a missing value becomes "" and the caller decides the fallback. The project is also moving to new shared APIs, such as getFields() and the action0/action1 notification parameters. Getting this code in line probably means letting getTranslated take nullable arguments directly.

I will drop the orEmpty() calls and pass the nullable strings as they are. That leaves the tier lookup and the smallCaps styling unchanged. I still need to check how getTranslated treats null. If it writes "null" into the text, this is a regression. A test should use a multi-tier tariff where a tier lacks a fixed fee or bound and pin down the exact text of both lines.